The subscribe screens are out of step with the presenter and view contracts. The contract callbacks now hand over the account-class and account-list results as possibly null. The follow and unfollow calls now expect a Long account id, while list items still carry a narrower id. As a result, MoreSubscribeActivity (and WyNumberFragment) no longer match those contracts. Bring them back into line so that a missing response leaves the lists empty rather than crashing. Following and unfollowing must keep working as before.

Right now MoreSubscribeActivity overrides wanAccountClass with a non-null AccountClassData and onAccountResult with a non-null AccountApiResponse. It reads data.data and data.rows directly. The contract these override now declares nullable parameters, so the signatures have to become nullable too. The bodies then have to chain safely. In wanAccountClass, typeList is still cleared first, and only a present data?.data is added. A null response therefore leaves typeList empty. The existing isNotEmpty check then skips selection and the account request, and the left adapter gets the empty list. In onAccountResult I pass data?.rows straight to rightAccountAdapter.setList. I expect setList to accept a null list and treat it as empty, but that needs a check. The comment about replacing rather than appending stays true.

The follow toggle passes item.id to accountFocusApp and cancelFocus. Those now take a Long, so I convert with item.id.toLong() at the call site. I prefer this to widening the item model's id type, which would ripple through parsing and other users. The focus==0 branching and the LoginUtils.userId!! assertion stay as they are. WyNumberFragment gets the same conversion, keeping its fallback of 0 for a null accountId. A test should feed null responses to both callbacks and assert that the lists end up empty without a crash. It should also check that follow and unfollow send the expected Long id.